GuardSeatFragment still calls the fragment's framework methods through short, unclear names such as z() and r(). The seat pager and the tab navigator are hard to follow and easy to misuse. These calls should use the standard, readable fragment accessors, with the behaviour unchanged.

Right now setupPager builds the SeatPagerAdapter from z(), and the navigator setup builds CommonNavigator from r(). Elsewhere in the room code the same opaque names are being replaced. The replacements are getChildFragmentManager() for z(), getContext() for r(), and getActivity() for t(), along with the lifecycle overrides. So I read z() as the child fragment manager and r() as the context. Using getChildFragmentManager() matters here. The pager's seat pages are nested inside this fragment, so they have to be owned by its child manager and not the activity's. Otherwise they would outlive or clash with the host fragment's lifecycle.

The same mapping has to hold for the other fragments changing alongside this one, such as SingSeatFragment and RoomActiveFragment. They all need to move together so nothing mixes the two naming styles. A quick check should confirm that the pager still shows its seat pages after a configuration change, and that the navigator tabs still render with the titles filled in before the count is asked for.